The coroutine context classes still import Kotlin runtime helpers from the standard kotlin packages, but the project now relies on its own bundled runtime classes. The empty context should compile and behave against those bundled helpers, consistent with the other context classes.

EmptyCoroutineContext imports Function2 and Intrinsics from the standard Kotlin runtime packages. Its plus, c, fold and m0 methods each call Intrinsics.checkNotNullParameter on their argument before returning: plus returns the given context, c returns null, fold returns the initial value and m0 returns this. The sibling classes a_2, b_2 and g_2 are moving to the bundled ll.Intrinsics, with a_2 and g_2 also moving to kl.Function2 and b_2 to kl.Function1. So this class has to follow, or the package keeps depending on the external runtime and mixes two Function2 types in the fold signature.

The bundled Intrinsics exposes the null-parameter check as e, with the same (value, name) arguments. I keep the parameter names as the message strings and leave every return value unchanged. Only the imports and the check calls move. I still need to look at whether CoroutineContext itself declares fold with kl.Function2. If it does not, the override stops matching. A test should confirm that null arguments are still rejected and that plus, c, fold and m0 still return the same values as before.